ChatDataUseCase no longer compiles against the current shared APIs. BaseUseCase now takes a dispatcher instead of a context, a chat request exposes its id through a getter, and the chat component's storage accessor has been renamed. The use case should build again and still resolve chat ids the same way.

Today ChatDataUseCase passes `context = dispatchers.io()` to BaseUseCase. Its `fetchChat` returns `chatRequest.chatId` directly when the request is an ExistingChatRequest. Otherwise it awaits the chat component through `chatScopeBridge` and reads `chatStorage().chatId`. Those three names have changed underneath it. The sibling media browser loaders and fragments are already moving to `chatRequest.getChatId()`, so the same accessor is what belongs here. The component's storage accessor is probably now `persistentChat()`, and the base class parameter is now `dispatcher`.

I'll keep the fix to renames only. The branching stays as it is: existing chats answer immediately, and any other request still waits for the component. Execution still runs on the io dispatcher. It is tempting to call `getChatId()` on every request type and drop the bridge, but that could change behaviour for requests that need the component to be created first, so I won't. A test should check both branches. An existing request must return its id without touching the bridge. A non-existing request must return the id from the awaited component's persistent chat.